The identity service implementation still advertises itself as an `IdentityService`. The rest of the mobile verification component is moving to a phone-verification-focused contract. The implementation should satisfy `PhoneVerificationService`, so callers depending on that contract can be wired to it, and the code should read consistently with the new naming.

`IdentityServiceImpl` takes the component configuration, a `ConnectivityManager` and a `NetworkProvider`. It implements `IdentityService`, and its KDoc points at that interface. The implementation now needs to satisfy `PhoneVerificationService` instead, so I'll switch the supertype and the doc link. I'm keeping the class name as it is for now, so construction sites don't change. The override signatures probably have to match the method set of `PhoneVerificationService`, which still needs checking. Any DI bindings or callers typed against `IdentityService` need updating too.

While I'm in `configureRequest`, I'll pass `configuration.settings.serviceHost` to `host` positionally rather than as the named `url` argument. That suggests the builder's parameter name may be changing or differ, which I'll confirm. Auth attachment with `AuthMethodV2.Member` stays as it is. A test should check that the implementation is usable as a `PhoneVerificationService` and that requests still target the configured service host with member auth headers.